Tapping the type or reminder selector while its list is still empty just shows a "加载中..." progress dialog that never finishes, because nothing asks the server again. An empty list on tap should trigger a fresh fetch so the user can still pick a value.

Right now, when typeList or noticeList is empty on tap, the click handler sets isReLoadType or isReLoadNotice to true and calls showProgressDialog, but it never issues a request. The comment in the notice response handler says as much: an empty or missing "msg" array clears noticeList, shows "无提醒", and the next tap then just waits on the progress dialog. The reload flag is probably meant to be read by the load callbacks, which would dismiss the dialog and open the selector, but with no request nothing ever arrives to do that. So in each empty branch I call a loader right after showing the dialog, and I update the comment to say the next tap asks again.

Two things need a look. First, which loader each branch calls: the type branch should refetch types and the notice branch notices. I need to check both click handlers against loadType and loadNotice before finishing. Second, when the server again returns an empty array, the callback should dismiss the dialog rather than leave it spinning. Tests should confirm that a tap with an empty list triggers the matching request, and that the selector opens once data arrives.